The eco contender presenter in the day view no longer compiles against the shared code it uses. The localisation attributor has moved out of the platform util package into the shell UI text package, and its builder now ends differently. The card view holder now exposes its card as a Kotlin property instead of a getRoot() method. The presenter should be brought in line so it builds and behaves as before: the same bold-tagged eco subtitle and details text, and the same info toggle found on the card.

The presenter builds two styled strings today. buildEmissionsSubtitle puts the emissions percentage into the "{number}" placeholder of the key_eco_subtitle string and bolds "style0". buildEcoDetailsText bolds the tags "style0" through "style2". Both take the result from the attributor's spannable accessor, which comes from the import in net.brasaro.go.platform.util. In onBindViewHolder the code reaches the ecoContenderToggle view through holder.root. Both no longer match the shared code. The attributor now lives in net.brasaro.shell.ui.view.text and finishes with build(). EcoContenderViewHolder overrides a cardView property in place of getRoot(), so the synthetic root accessor Kotlin produced from the getter is gone.

The fix is mechanical. I switch the import to the new package, end both builder chains with build() instead of .spannable, and look up the toggle through holder.cardView. Keeping a local adapter or extension that brings back spannable or root would hide the API move and keep two ways of doing the same thing, so I follow what sibling presenters such as FilteredCountPresenter do and call the new names directly. The styles, placeholder replacement and string keys stay as they are. The touch-delegate comment and the listener removal after the lookup are also left alone.

cardView returns the same card that getRoot() used to return, so findViewById should still find the toggle. A test should check that the subtitle carries the percentage with "style0" bold, that all three detail tags are bold, and that binding sets the toggle's content description from key_eco_info_toggle_alt.